The seekbar view's setters for duration, current position and buffer position name their parameters as if values must be in seconds. Callers may pass finer units such as milliseconds, so the names mislead. The parameters should be named unit-neutrally so the API documents what it actually accepts.

In PlayerSeekbarView, setDuration, setCurrentPosition and setBufferPosition forward their int argument straight to mSeekBar.setMax, setProgress and setSecondaryProgress. Nothing in these methods converts or assumes a unit. The SeekBar only cares that max, progress and secondary progress share the same scale. Still, the parameters are named durationInSecond and positionInSecond, which tells callers to pass seconds. That is an unstated contract the code does not enforce. It is probably wrong for callers that feed millisecond values from a player.

I am renaming the parameters to duration and position and leaving the behavior exactly as it is. The other option would be to add unit conversion inside the view. That would mean picking one unit and forcing every caller to match it. Renaming only is the smaller fix and keeps the view unit-agnostic. The remaining requirement is that callers use one consistent unit across all three setters. Parameter names are not part of the call site in Java, so no caller changes are needed. Other places that mention seconds for these values, such as listener callbacks or docs, still need a look. This is a pure rename, so no new test is required. Existing tests should still pass unchanged.